The reset-password dialog binding does not line up with the base binding it extends. It reaches for views and a view-model field under names (phoneEdit, passwordEdit, eyeImage, viewModel) that do not match the declarations the rest of the layout binding uses. The class then either fails to build or binds to the wrong fields. The dialog should wire its account input, password input, logo image and confirm text to the view model as intended: text commands, the logo's visibility and spin animation, and the enabled state and label of the confirm text.

Right now the constructor clears tags on `this.phoneEdit`, `this.passwordEdit` and `this.eyeImage`. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads back from `this.viewModel`. It then hands `phoneEdit` and `passwordEdit` to `EditTextBindingAdapters.editTextCommand` and drives `eyeImage` through `setVisibility` and `ImageViewBindingAdapters.isStartRoundAnim`. All of these are inherited names. The base class, `ResetPasswordBaseBinding`, probably declares the views as `etAccount`, `etPassword` and `ivLogo`, and the view-model field as `mViewModel`. That mismatch is the whole problem: the subclass talks about members that are not there under those names. The same kind of drift shows up in the email dialog binding and the third-party bind setting binding, which are being brought into line too.

The fix is to rename every reference in this class to the base-class names and leave the logic alone. I could instead add fields or accessors in the subclass under the old names. That would shadow the base views and could leave two references to the same view, or one never assigned, and the base `mViewModel` would go stale. Pointing straight at the inherited members keeps a single source of truth. Local variable names such as `eyeImageVisibilityValue` can stay as they are, since they are only locals.

The order inside `setViewModel` matters and stays as it is. `updateRegistration(0, viewModel)` runs before the field is assigned, then the 0x1 dirty bit is set. A null view model still drops the listener. Only the assigned field name changes. In `executeBindings`, the local must read `this.mViewModel`. Otherwise a rebind sees a null or stale model and clears the commands. The dirty-flag masks stay as they are. The 0x5 mask covers the edit-text commands and the tipText click. The 0x7 mask covers visibility, the animation flag with its 2000 duration, `tipText.setEnabled`, and the "sure" text. I still need to check the other generated or hand-written spots that touch this binding, such as the dialog that inflates it, for uses of the old view names.

A test should inflate the dialog binding and set a view model with its phone, password and tip-text commands. It should then check three things. Typing into `etAccount` and `etPassword` reaches the right commands. `ivLogo` is visible and animating while the recommend-button state is not ready. `tipText` is disabled with empty text until the state flips, then enabled and showing the "sure" string. It should also set a null view model and confirm the bindings clear without a crash.